The static accessor that hands back the GameScr screen object is called `closePopup()`. Every caller uses it only to get that shared object: to read `portals2`, `itemList`, `cityLevel`, `currentSlot`, `attackRange` or the initial point counts, or to call `switchSide`. Reading `GameScr.closePopup().cityLevel` suggests a popup is being dismissed, which misleads anyone working in the shop, character and task panels. The accessor should be named for what it does, matching `ninja_Game.getInstance()`, and every caller should use that name. Behaviour must not change.

Today every use of `GameScr.closePopup()` in the shop dialog treats the result as the single game screen. `buildTab` sizes `items[var1]` from `GameScr.closePopup().portals2.size()` and fills the cells from `portals2.elementAt(...)`. The tab switch reads nothing from it and then calls the static `GameScr.sendSelectSlot` with 6, 7, 2, 1, 39 or 40. The paint path checks `cityLevel == 10 && currentSlot == 1` to move the screen manager marker. The button handler sends 86 or opens the login page. None of these callers treats the call as closing anything, so the name is simply wrong for its purpose.

The problem is naming, not logic. `ninja_Game` already exposes its singleton as `getInstance()`, and these panels call both accessors side by side. So `GameScr.closePopup().cityLevel` sits next to `ninja_Game.getInstance().screenManager`, and the mismatch makes a reader wonder what the first call does. I want the GameScr accessor to follow the same convention and to be renamed at its definition and at every call site.

I could add a well-named accessor and leave `closePopup()` in place as a forwarding alias. But two names for the same thing keeps the confusion alive, and the alias would linger. A straight rename across all callers is cleaner and lets the compiler find every site. Before renaming I still need to look at the body of `closePopup()` in GameScr. If it does anything besides return the instance, such as actually closing an open popup, the new name would hide that, and I would have to split the method instead. I also need to confirm that GameScr has no `getInstance` already, so the rename does not collide.

The bare calls, where `GameScr.closePopup();` stands alone before a static call, need care. They look pointless, but if the accessor creates the instance lazily, they may be what guarantees it exists. I'll keep them as bare calls to the renamed accessor rather than delete them, so nothing about ordering or side effects shifts. Whether they can go is a separate question. The same pattern appears in the shop panel's send paths and in several spots in the character screen's constructor and `buildGrids`.

The rename also has to reach the other callers I know of. In the shop panel that means `itemList` sizing and filling, and the city level 3 pointer logic. In the character screen it is `attackRange` for the reopened tab and `initialFreePoints` and `initialPointsLimit`. In the task panel it is `switchSide(0)`, `cityLevel` and `currentSlot`. There are probably others too, so I'll let the build list them. A comment in the character screen says the local player reopens the tab last saved by closePopup. After the rename I need to check whether that comment means a real popup-closing path or this accessor, and adjust it if it now points at nothing.

Since this is a pure rename, the checks are mostly about nothing changing. The project must compile with no remaining `closePopup()` references that resolve to the accessor. Opening each shop tab should still size and fill the grid from `portals2`. Switching tabs should still send the same slot codes. At city level 10 with `currentSlot` 1, the marker should still land at the dialog's top right corner. The task panel should still pick its quest step from `cityLevel` and `currentSlot`.